Tests cannot reliably point the Gfycat client at a local mock server. The URL override system property is read only once, when the class first loads, so setting it later in a test does nothing. The override should be honored whenever a client is built.

Right now `BASE_URL` is a static field initialised from `System.getProperty("ready.gfycat.url", ...)`. The property is therefore read only once, when the class is loaded. If a test sets the property after some earlier code has touched `GfycatApi`, the stale value wins, and the outcome depends on test order. My fix is to make `BASE_URL` the plain default and read the property in the constructor, when the Retrofit builder is set up. Each new instance then picks up the current value.

The same static pattern exists in `StreamableApi` and `ImgurApi`, so I am fixing all three the same way. `BASE_URL` also becomes a compile-time constant. Any code that reads it expecting the overridden URL would now get the default, so its uses still need a look.

An override must still end with a slash, because Retrofit requires it. A test should set the property to a mock server, build the client, and check that requests go there. It should then clear the property, build a new client, and check that the default is used again.